The theme-colour provider sits in a package called `sb`, a name that says nothing. Screens that read page, tab, hint, text and label colours from it are hard to follow. Give the provider a clearly named home and keep every screen reading the same current theme colours as today.

In this binding, `executeBindings` reads `rootBackgroundColor` and `tabBackgroundColor` from `sb.ThemeColorProvider.getInstance().getColorConfig()` by fully qualified name. It does so on each invalidated pass, so calling `invalidateAll` after a theme change picks up the new values. The enterprise-register binding does the same for hint, text and label colours. Many adapters, quote views and fragments import `sb.ThemeColorProvider`. The provider is moving to a package named `theme`. It keeps the same static `getInstance()` and the same `getColorConfig()` accessor, which returns the current `ThemeColor`.

I am keeping this a pure relocation. The call chains and dirty-flag conditions stay as they are, and only the qualifier or import changes. That way colour-refresh timing doesn't move. Fully qualified references like these two survive an import-only search, so I will grep for every remaining `sb.` use, including generated binding code, before dropping the old package. A build plus a quick theme switch should confirm the page and tab backgrounds still recolour after a theme change.